The test robot that drives the client UI gets Spring beans through a static context held by the client's base main class. That static handle is going away, or can no longer be relied on, so the robot's bean lookup would break or resolve against the wrong context. The robot should fetch beans from the context owned by the running application instance it started. While touching the file, the fully qualified standard-library names in it should become normal imports for readability.

Right now `Robo.bean(Class)` calls `BaseMain.contexto.getBean(tipo)`. That ties the robot to a global static that the client framework exposes. If that static is removed, or each application instance keeps its own context, the lookup fails to compile or silently reaches a context that belongs to a different or stale run. The robot already holds `principal`, which is probably the main application object built by `Main.main`. It also has a reflective `campo` helper for reading private fields. So the context that the running instance really owns is within reach.

I plan to read the field named "app" from `principal` as an `ApplicationContext` and call `getBean` on it. That needs an explicit type witness, `Robo.<ApplicationContext>campo(...)`, because `campo` is generic and inference from a chained call won't pin the type. Reading the field by reflection is brittle, since a rename of "app" breaks it at runtime rather than at compile time. Adding a public getter to the application class is the other option, but I'd rather not widen production code only for the robot. I still need to confirm that the field is really named "app" and holds a Spring `ApplicationContext`. I also need to confirm that `principal` is set before any test calls `bean`. If it is still null at that point, the lookup will fail.

Dropping the `BaseMain` import leaves no other use of it here. In the same pass I'm importing `Arrays` and `StandardOpenOption` instead of spelling them out in full. A test should start the robot and fetch a known bean, such as `ControladorTransmissor`, and check that it is non-null and the same instance the UI is using.